Several activity screens pass the status bar color to StatusBarUtil.setColor as the bare literal -1, and a nearby comment explains a visibility constant by its raw number. Readers have to know that -1 means opaque white. The color should be written as a named constant so its meaning is obvious, with no change in behavior.

In QuestionnaireResponseActivity.initView the status bar is tinted with StatusBarUtil.setColor(this, -1, 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping in the constant leaves behavior the same and makes the call self-describing. The setVisibility call already uses View.VISIBLE, so the comment saying "0 is View.VISIBLE" is stale noise. I'll cut it down to the part that still carries meaning: the commit button is shown only on this screen. I'll add an import for android.graphics.Color. I'll leave the trailing 0 argument as it is, since it's an alpha or offset whose meaning depends on StatusBarUtil and still needs a look.

The same -1 literal appears in QuestionnaireActivity, SelectPeopleSearchActivity, AddressListDeptActivity, PersonalPaidDetailActivity, AddressListDeptPeopleActivity and AddressListPersonalInfoActivity, so I'll change them together. Each of those files except SelectPeopleSearchActivity needs the Color import as well. SelectPeopleSearchActivity's import block is worth a check. QuestionnaireActivity has a matching stale "8 is View.GONE" comment. A test needs little more than confirming the status bar still renders white on these screens.